Views across the app's fragments and activities are looked up with explicit casts on each findViewById result. These casts are now redundant and clutter the setup code with warnings. We want the lookups written without the casts everywhere, keeping the same behaviour.

In GifFragment2's view setup, the code casts each findViewById result to its type before assigning it to a field: ProgressBar for pb_wall, TextView for tv_empty_wall, RecyclerView for rv_wall. findViewById is probably generic in the SDK the project builds against (API 26 or later), so the return type is inferred from the assignment target and the casts are redundant. The same pattern repeats in WallpaperFragment, ThemeListFragment, WallPaperListFragment, SearchWallActivity, GifFragment, ThemeFragment, FavoritesFragment, CategoryFragment and HomeFragment, so I'll clean them all up together rather than leave the style mixed.

Only the casts go. The IDs and the field types stay as they are, and so does the setHasFixedSize and GridLayoutManager setup that follows. Behaviour doesn't change. A view with the wrong type still fails at the assignment, just as the cast did before. I should check that the compile SDK really gives the generic signature and that no call passes a result where a specific type can't be inferred. No new test is needed; the build succeeding and the screens inflating as before is enough.